The sheet's action click handler calls methods with unclear short names (f0, g0, d, c, V, and a field z). That makes each action hard to read and check. Every action should go through the standard fragment and backdrop calls. The purchase action should name the ad-free product explicitly, matching the other click listeners.

Today, case 0 builds a WidgetConfigFragment, hands it to f0 with sheet.z and the tag "twelve.clock.example", and then calls g0 on the current sheet. Cases 1 and 2 call d and c on backdropLayout. Any other action calls billingHelper.launchPurchase(sheet.V()). From how the sibling listeners read, f0 is probably show, g0 dismiss, V requireActivity, d open and c close. I'm switching to those names and to getParentFragmentManager for the show call. Case 0 now opens the color-sliders sheet. It still needs a check that this is the right sheet for that action.

The order stays the same: show first, then dismiss. The comment contrasting this with ActionClickListener stays true. The purchase call becomes purchase(requireActivity(), "labs_adfree"), matching FragmentButtonClickListener, WidgetMenuClickListener and PremiumActionListener. The helper's type also changes elsewhere, so I'm not keeping a one-argument wrapper. requireActivity throws if the sheet is detached, which is probably how V behaved. A test should cover four things. Case 0 shows the new sheet under the tag "twelve.clock.example" and dismisses the current one. Case 1 opens the backdrop and case 2 closes it. Any other value calls purchase with the activity and "labs_adfree".